Action and composable classes in the app are typed against project-local function interfaces and return a local unit singleton. They should use the standard Kotlin function types and kotlin.Unit, so they interoperate with code expecting Kotlin lambdas and stay consistent across files.

DelegatingAction implements functions.ComposableFunction, stores a functions.ComposableFunction, and in invoke switches on caseIndex. Case 2 returns runtime.RuntimeHelpers.wrap of the action's result. Every other case, including default, calls the action and returns base.Unit2.INSTANCE. Callers such as LazySectionContent and SwitchableComposable cast remembered values to that local type and hand them to UI helpers. Anything comparing results against kotlin.Unit, or passing these objects where kotlin.jvm.functions.Function0 is expected, probably fails to type-check or misbehaves.

I am moving the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and the returns to kotlin.Unit.INSTANCE. The case dispatch and the wrap call stay as they are. I prefer migrating every user over adding adapters, because a partial switch would leave casts that fail at runtime. The sibling classes, which use Function1, Function2 and Function4 and cast remembered values to Function0, move in the same step. Whether the other not-yet-migrated files still reference base.Unit2 or the functions package needs a look.

A test should check that each caseIndex invokes the action exactly once. It should also check that every case except 2 returns kotlin.Unit.INSTANCE.